The about tab in the desktop clock app does not work as it should. The page it hosts needs to show the rows its style asks for: the version, the filing number, feedback and the activation code, with the live-stream row hidden. Each row also has to do its job. The QQ row should copy the support number to the clipboard, and the user-agreement row should open the agreement page. Right now the fragment is tied to a layout binding and a clipboard helper that do not fit this app. The tab should behave properly, and a test should guard it.

XmyAboutFragment extends ViewBingBaseFragment with FragmentPreviewBinding, which comes from the uiabout library. That is a preview layout, not this app's own about layout. The fragment also imports a ClipboardUtils class from com.tordadex.desktopclock and not the blankj utilcode one. Because of that, the rows and their click actions probably do not resolve against the app's views the way the about page expects. The fix is to bind the fragment to the app's own MainAboutFragmentBinding and use com.blankj.utilcode.util.ClipboardUtils for copying. I could keep the library's preview binding and map its ids, but the app's layout is the one that holds tv_version, tv_beianhao, cl_kfqq and the other rows, so binding it directly is the cleaner choice. The layout file behind MainAboutFragmentBinding has to exist in the app, and the local ClipboardUtils may become unused. Both still need a look.

A Robolectric test should add the fragment to a FragmentActivity and check several things. The version text should read "V1.0" and the filing text should match app_beian. cl_yxfk and cl_jqm should be visible, and cl_zbms should be gone. Clicking cl_kfqq with no QQ configured should put "10000001" on the clipboard. Clicking cl_yhxy should start WebHtmlActivity with the user-agreement URL as EXTRA_URL.